Two install flows running at the same time interfere with each other's deployment session. Opening a session in one flow closes the session the other flow is using. Each flow should keep and release its own session independently, so that concurrent users don't break each other's installs.

Right now `_sessionHelper` is a static field on `Flow`, so every instance of the page flow shares one slot. `newSessionHelper` first calls `releaseSessionHelper` and then assigns whatever `DeploymentUtils.getSessionHelper()` returns. That call probably hands back a shared helper, so when a second flow starts, it closes the first flow's helper and overwrites it. I'll make the field an instance field and get a fresh helper from `SessionHelper.getInstance(DeploymentUtils.getDeploymentManager())`. Each flow then owns a helper that no one else closes.

Making it non-static alone wouldn't help while the helper still came from the shared `DeploymentUtils` instance. I'm marking it transient because the controller may be serialized with the session and the helper probably shouldn't be. That means after deserialization the field can be null, and `releaseSessionHelper` and its callers need a look to confirm they handle null. The comment above `newSessionHelper` needs updating too. A test should open helpers in two flow instances and check that the first stays open after the second opens.